When Google sign-in fails or is cancelled after a user picks the 6-month remove-ads option, the follow-up prompt does not use the remove-ads explanation that the other remove-ads sign-in flows show. The user should get the same remove-ads message so they know why sign-in is needed.

In BaseActivity, the sign-in failure handler chooses the dialog text from the request id. Ids 2007 and 2009 map to message_dialog_google_auth_remove_ad. The 6-month remove-ads flow starts GoogleSignInActivity with request code 2008, which is not in that branch. So it probably drops into the final else and gets a generic message. The fix I'm choosing is the smallest one: add 2008 to the existing remove-ads branch. The alternative is a separate case or a new message, but the remove-ads wording fits all three purchase paths, so one shared branch is right.

In RemoveAdsActivityTest I'll extend the existing sign-in test. It taps remove_ads_type_6month and asserts the started request code is 2008. Then it delivers RESULT_CANCELED through receiveResult and checks that the dialog shows the remove-ads string. That pins both the request code and the message mapping.